The browsing-jobs test suite covers the main timeline, the feature carousel, the themes tab and the user collection. It never opens an event's detail screen, even though that is where users decide to go. A regression in the title, price, venue and distance line, the image pager, tags, feature items, map, contact links, ticket booking, sponsor ad actions, ride button, or the weekly, multi-date and continuous schedules would ship unnoticed. I want one end-to-end test that opens seeded events of each schedule kind and checks that everything a visitor sees and taps behaves correctly.

The suite already has helpers for opening screens against the stub server: seedEvent with the bus, openDetail, text, shown, layout and waitFor. The other tests use them to drive the timeline, feature and collection fragments. No test looks at EventDetailActivity after it opens. I'll add one eventDetail test that runs through several seeded events, each one covering a different branch of how the detail screen renders.

Two kinds of setup are needed before anything can be asserted. The subtitle shows a distance, so I'll push a fixed Location through LocationController.sInstance.onLocationChanged and match the distance loosely, as "6\d\d" metres with either decimal separator, rather than an exact figure. Several taps depend on some activity resolving the intent: geo, http, https, tel, and a send of message/rfc822. The screen probably checks resolvability before starting anything, so I'll register one dummy handler component in the shadow package manager with an intent filter for each of these. Otherwise the taps might start nothing and the test would prove nothing.

Event 101 is the rich case. It has one date, a price, a ticket site, contacts and a sponsor. I'll check the action-bar title and the basic info text (year, "$25", the cross streets). I'll check that the image pager's InfinitePagerAdapter wraps two items and that its indicator is visible. I'll also check the tags line, the feature items and the address. For the map I'll fetch the GoogleMap from the fragment's mMapFragment through getMapAsync, then wait and assert the camera target latitude, zoom 15 and exactly one marker. The map panel should itself fire ACTION_VIEW, so after that one start the queue must be empty. A small clicked helper performs the click and returns the next started intent, which keeps the contact, booking and ride assertions short. The contacts are three rows: tel, web, and one more. Book tickets goes to the ticket URL. The ride button's URI has to carry dropoff[latitude].

The sponsor ad loads asynchronously, so I'll wait until it is both shown and clickable. Clicking it should bring up a three-item chooser dialog, read via ShadowAlertDialog after the main looper is idled. Item 0 dials the sponsor's number. Item 2 starts a chooser whose EXTRA_INTENT carries the sponsor's address in EXTRA_EMAIL.

The weekly case is the awkward one, because it depends on today's weekday. I'll compute today from LocalDate on a Sunday-0 scale and choose between three seeded weekly events, 102, 106 and 110, so that the expected number of rows is known. Then I'll count rows whose left text is in theme_accent and check whether "Open today: " appears, both following the same open-today rule. The period panel must be hidden. Event 103, with several dates, must list three dated rows, say "On several dates, see below", show no price, and hide the weekly panel, the booking button and, once loading settles, the ad. Event 104, the continuous one, must show its date range, daily hours and price.

No production code has to change for this. The work is imports (AlertDialog, IntentFilter, ComponentName, ViewPager, GoogleMap, InfinitePagerAdapter, ShadowAlertDialog, LocalDate and so on) plus the stub data, which I still need to confirm exists for IDs 101 to 110. I also need to check that mWrappedAdapterItemCount and mMapFragment are reachable from the test, and that the fragment tag is "tagFragment".